Row-level security sessions only carry tenant and user today, so database policies and Java code cannot scope rows to a particular business within a tenant. Callers should be able to supply an optional business id alongside tenant and user. It must be set and cleared with the rest of the session, so it never leaks between requests on a pooled connection.

Right now `apply(tenantId, userId)` checks that both ids are non-null. It puts them into `TenantContext` and then runs `SET @current_tenant_id` and `SET @current_user_id` through `jdbcTemplate`. `clear()` sets both variables to NULL and then calls `TenantContext.clear()`. There is no business dimension, so anything that filters on business has nothing to read. I'm adding a third parameter to `apply` instead of a separate setter, so the business id is always set in the same step as tenant and user. Unlike the other two, it has no null check. A null business id is valid and simply means "no business scope". Binding null into `SET @current_business_id = ?` also overwrites any value left over from an earlier use of the connection.

`clear()` must reset `@current_business_id` too, or a pooled connection carries it into the next request. `TenantContext` probably needs `setCurrentBusiness`, and `TenantContext.clear()` needs a look to confirm it resets that field. Every caller of `apply` has to change to the new signature. Tests should cover: a null business id sets the variable to NULL without throwing; a null tenant or user id still throws; and after `clear()` all three variables and the context fields are empty.